The contact transaction details screen does not build. It calls helpers with unclear one- or two-letter names that resolve to nothing: one on the Glide request options for the contact photo, one on the contact name, and one on the invite message. It also imports `loadImage` from a package where the helper no longer lives. The `when` over tile action types does not cover every case. The screen should compile again and keep its intended behaviour: a round contact photo, a whitespace-only name treated as empty, and a cleanly formatted invite text.

The fragment loads the contact's preview image with `loadImage`, passing `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).f()`. For a non-system contact, it checks `accountsModel.name?.q0()?.toString()?.isNotEmpty()` before deciding whether to show the name or the mobile number. Both invite buttons build their share text as the `invite_message` string passed through `.e()`, followed by a "کد معرف:" line with the referral code and a newline. None of `f()`, `q0()` or `e()` is a real member of the types involved, and `loadImage` is imported from `common.extensions`. Together these keep the file from compiling.

I am mapping each call to the standard function that fits its context. On Glide `RequestOptions`, the avatar placeholder and the tap-to-enlarge behaviour point to `circleCrop()`. On a nullable name whose result is then checked with `isNotEmpty()`, the comment about a non-empty name taking precedence points to `trim()`. With `trim()`, a name made only of spaces falls through to the mobile-number branch, which I think is intended. For the string resource, `trimIndent()` fits best: it strips the common leading indentation and the blank first and last lines. Plain `trim()` would be the other candidate, but it would leave interior indentation. The `loadImage` import moves to `common.util`, and I still need to check that the signature there takes the same four arguments.

The `when` that logs Firebase events for `ActionType` is used as a statement, so it needs an `else -> {}` to compile. If `ActionType` is an enum or sealed type, newer Kotlin requires statement `when`s over it to be exhaustive. Any other action type simply logs nothing and still reaches `viewModel.onTileClick`. Listing every value explicitly would also work, but it would tie this fragment to the full enum. The same kind of cleanup is happening in other screens, where a lone setter call becomes `.value = false` and named arguments become positional. Other files probably still carry these unclear calls and will need the same pass.

Tests should cover the following. A non-system contact whose name is only spaces shows the mobile number. A digits-with-spaces name is shown with the spaces removed. The shared invite text is the indentation-free message followed directly by the referral line ending in "\n". The tile click still logs "contacts_request_money", "contacts_topup" and "contacts_internet_package" for their types and does nothing extra for the rest. A manual check that the avatar renders circular is also worthwhile.